Opening an SMS life card by its id should hand that card's keyword-parse script to the WebView that renders it. Today nothing in the activity tests checks this. The script definition and the call made with the message text could stop reaching the WebView, and no test would fail. I want a test for this path: store an SMS card, open the card activity by that card's id, and confirm that the WebView receives a javascript: URL. That URL should define the keyword parser and end by calling it on the message body. Without this, the SMS keyword highlighting can break without anyone noticing.

The existing tests in MyCardActivityTest insert cards through LifeCardProvider and open activities with Robolectric. They check the views that get laid out, such as the history container's child count and timeline height. None of them look at what the SMS card view does with its WebView. Under Robolectric a WebView runs no script, so I cannot see the parse result. What I can see is the URL the app hands to loadUrl. That is the contract I care about: a javascript: URL that carries the keywordParse function and a call on the message text.

To capture it I plan a small shadow, LoadedUrls, extending ShadowWebView. It overrides loadUrl, adds each URL to a static list, and then defers to super. I attach it only to this test through @Config(shadows = ...). Reading the last-loaded URL off a specific WebView's shadow would mean finding that view inside NowMyCardFragmentActivity's fragment tree. I'd rather not tie the test to that layout. Recording at the shadow level just works wherever the WebView sits. Because the list is static, I clear it after the insert and before the launch, so nothing left from earlier work counts.

The card has to look like a real SMS card. I plan service_id "smscard_s_0000", type "17", status "1" and sync_status "n". Its content is a JSON object with a "content" message and a "from" sender, and it expires 24 hours after occurtime, so it stays live. I open the activity with the extra "card_id" set to "sms-1" and then idle so the loader and fragment finish. The parsing is probably asynchronous, which is why the existing idle() helper matters here.

The assertion takes the last recorded URL, or an empty string if none was recorded, so a failure still prints something useful. It requires the URL to start with "javascript:" and to end with keywordParse("Meeting at the office 2026-05-04 10:00"), the exact message text in quotes. It must also contain "function keywordParse(text)", which shows the definition travels in the same load as the call. No production code should need to change, since the test only observes existing behaviour. I need the WebView, Config, Implementation, Implements, ShadowWebView, ArrayList and List imports.